When installing the demo nodes fails, the notification shows a literal "%s" instead of the reason for the failure. The message should include the actual error text. Separately, the demo resource stream should be closed even when the table import throws, so a failed import does not leak it.

In the catch block, the message template containing "%s" goes straight to CommonUiUtils.notify with no formatting step, so the user sees the raw placeholder. The caught exception is logged but never put into the text. I plan to wrap the template in String.format with e.getMessage() at the call site, and leave the title, the callback and the notify signature alone. One edge case: getMessage() can be null, in which case String.format prints "null". That is no worse than the placeholder, and the full stack trace is still logged.

In the import helper, the BufferedInputStream around the classpath resource is closed only after dbImport.importTables returns. If the import throws, close() never runs. I'll use try-with-resources so the stream is closed whether the import finishes or fails. Closing the buffered wrapper also closes the underlying InputStream from getResourceAsStream. A test should check that a failing install produces notification text containing the exception's message.